The paid-event callback type used by the A adapter's ads carries the single-letter name `q`. That tells readers nothing about what it is, and it shows up in every ad class's signatures. It should get a descriptive name so the adapter code is readable and easier to maintain.

Today the package droom.daro.a.b30 declares a typealias `q` for a function that takes adValue as a Double, a currency String and an adNetworkName String and returns Unit. DaroANativeAd uses it in two places: in `setPaidEventListener`, which just forwards to `setPaidEventListenerInternal`, and in `setPaidEventListenerInternal`, which installs an `OnPaidEventListener` that routes each event through `DaroPaidEventHandlerUtil.handlePaidEvent`. The name is unclear, and it leaks into overrides across the adapter.

I'm renaming the alias itself to `PaidEventListener` rather than adding a second alias next to `q`. Keeping both would leave two names for the same type. A typealias rename changes no behavior, since the function type stays exactly the same. It does mean every importer has to change in the same pass: the native, native-view, banner, interstitial and rewarded ads, plus `DaroPaidEventHandlerUtil`. Whether `DaroAd.setPaidEventListenerInternal` in core spells out the type or uses this alias still needs a look. No new test is needed. A successful compile is the check, and existing paid-event tests should still pass unchanged.